Submitting a spot comment can crash the comment screen. If the spot being commented on is missing when the user taps submit, the app force-unwraps it and throws. In that case it should quietly do nothing instead of crashing, and valid submissions should keep working as before.

Right now the submit coroutine checks the rating, the content and that uploadViewDelegate?.isReady() is true. Then it calls showLoading() and passes seekSpot!!.id straight into commentViewModel.insertSeekSpotComment. seekSpot is nullable, so if it was never set or was lost, the !! throws a NullPointerException inside the launched block and the activity crashes. I want to read the id with a safe call and return@launch when it's null, matching how the isReady check already bails out. The return goes after the existing checks but before showLoading(), so an early exit never leaves a loading indicator that nothing dismisses.

An explicit error toast is another option, but the surrounding code already returns silently, and a null spot isn't something the user can fix. The rest of the call stays as it is: mentions, the empty-to-null attachment list, score.toInt() and tagIds.

A test should cover two things. With seekSpot null, submitting neither crashes nor calls the view model nor shows loading. With a spot present, the request still goes out with its id.